The reading and writing of PICF picture data compare the map mode field against a constant named `MFPF.defaultY`. That name says nothing about what the value means in this context. The comparisons should use a constant whose name says it is the map mode that carries a picture name. Behaviour must stay exactly the same.

In `PICFAndOfficeArtData`, both `read` and `write` check `_picf._mfpf._mm == MFPF.defaultY`. When the check holds, the code reads or writes a length byte `_cchPicName` and an ISO-8859-1 picture name `_stPicName`. On read it also subtracts `_cchPicName + 1` from the remaining data length, which is `_lcb - _cbHeader`. The name `defaultY` looks like a dimension default that was reused because its numeric value happens to match. That misleads anyone reading the picture-name branch, and it couples two unrelated meanings. If someone later changes the default, the parsing breaks silently.

I am giving this meaning its own constant in `MFPF`, named `ALT_MAP_MODE`, and pointing all three comparisons at it. I am not inlining a literal, because the intent should stay named. `ALT_MAP_MODE` must hold the same value that `defaultY` has now, or files with a picture name will misparse. I still need to check other uses of `defaultY` for the same misuse. A test should round-trip a PICF whose map mode equals this constant and has a short name, and confirm that the name, the length accounting and the written bytes are unchanged.